The group header binding exposes `profileImageItems` as a `ViewStub`, but the layout now declares that element as a `LinearLayout` that is present from the start. The binding should give callers the real container so they can add profile images to it directly, without inflating anything first.

Right now `ViewHolderGroupHeaderBinding` declares `profileImageItems` as a `ViewStub` and types it that way in both the constructor and the lookup in the `missingId` block. Since the layout element under `R.id.profile_image_items` is now a `LinearLayout`, the binding's type no longer matches the view it finds. Callers would end up holding the wrong type, and probably calling `inflate()` on something that isn't a stub. The binding should reflect the layout as it stands: the field, the constructor parameter and the local from `ViewBindings.findChildViewById` all become `LinearLayout`, and the `android.view.ViewStub` import goes away because nothing in this file uses it anymore.

I could widen the type to plain `View`, as some neighbouring bindings do for their former stubs. Here, though, callers need `LinearLayout` to add children, so the concrete type is more useful. The null check and the `missingId` handling stay as they are. I still need to check the view holder code that used the stub, likely calling `inflate()` or setting layout resources, and update it. A test should bind the header layout and assert that `profileImageItems` is a non-null `LinearLayout`.